The delete handlers in the list dialogs still launch their background work through helpers with unclear short names, such as w0.P and a raw i.a.h0.b dispatcher, and a bare g.v.c.u object. This is hard to read and to maintain. The video-delete action should start its work through the standard kotlinx coroutine API instead, with the same behaviour: deletion runs in the background on the IO dispatcher and the dialog closes right away.

Right now the click handler in ListFlagActionListener makes a fresh g.v.c.u and sets its h field to false. It then calls w0.P(w0.a(i.a.h0.b), null, null, new DeleteVideosCoroutine(items, activity, flag, callback, null), 3, null) and dismisses the dialog. That call is probably launch with default context and start: the 3 looks like a default-args mask. The g.v.c.u holder acts as a mutable boolean shared with the coroutine. I want the plain names: Ref.BooleanRef with element set false, and BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The sibling listeners for music and folder deletion, and the playback coroutines, get the same treatment. So DeleteVideosCoroutine needs a constructor without the trailing continuation argument and an invoke that takes the continuation. That class probably still needs a look. The flag has to stay a new object on each click so no state leaks between deletions. Dismissal still happens right after launch without waiting. A test should check that the delete runs off the main thread, that the callback still fires after the dialog closes, and that a second click starts with the flag false.